When a news feed's meta has a header_image object with no src, the news list still treats it as a header and draws an empty header row above the items. That gives a blank slot at the top. Such feeds should show only their real news items.

Right now NewsListFragment sets hasHeader and adds a NewsItem built from pageJson at position 0 whenever meta has a header_image JSON object. An empty object still passes that check, so the adapter draws a header with nothing to load. I'm keeping the existing null checks and also requiring that header_image's src is non-empty. I could instead let the header row hide itself in the adapter, but then the item count and position 0 would still be wrong. Gating it where the list is built keeps both correct. An empty or missing src both make optString("src").isEmpty() true, so either case is covered.

In NewsListFragmentTest, I want to reuse the existing entry: put an empty JSONObject as header_image and show a fresh NewsListFragment with REPLACE_WITH_BACKSTACK. Then wait for the adapter and assert the item count is 1, meaning only the single news item and no header row.